Progress-bar dialogs misbehave when more than one is shown over time. A bar's updater can outlive its dialog after it has been dismissed, and dismissing one bar can stop the updates of a different, still-visible bar. Each bar should stop updating exactly when its own dialog is dismissed or its progress reaches the maximum, whatever happens to other bars. Also, a bar whose progress already equals the maximum when it opens currently shows no text at all. It should show its final text once.

Right now every bar shares one `isCancelProgress` flag. The dismiss listener sets it to true, and each polling thread started in `createProgressBarDialog` clears it to false at startup. That is the root of the cross-talk. Suppose a new bar starts before an old bar's thread has looked at the flag. The new thread clears it, and the old thread keeps pushing progress into a dismissed dialog. Later, dismissing any bar sets the shared flag, which stops every live thread, including one whose dialog is still showing. The loop condition `progressNum < maxNum` also means that if progress already equals max, the body never runs and no text is set.

Instead of a shared flag, I want dismissal recorded per dialog. The listener adds its `dialog` to a set, and each thread checks only whether its own dialog is in that set. The set is weak-keyed so that dismissed dialogs are not held forever. It is synchronized because the UI thread writes to it and the polling thread reads it. I still need to confirm that the `dialog` the thread captures is the same object the dismiss listener receives. Otherwise the lookup never matches. The loop becomes unconditional so that it updates the bar and its text at least once. The exit on reaching max then has to happen after that update. I'll leave `isCancelProgress` being set as it is for now.

Tests should cover three cases. First, dismissing bar A after bar B has started must stop only A's thread. Second, a bar opened with progress equal to max shows its text once and the thread ends. Third, a dismissed bar's thread exits on its next check.